InitResultCallback, like BSXAdView, reads DalmeriaSDK.sdkInstance into a local AtomicReference that is never used. The init classes are hard to read because of dead locals and meaningless names. I want this cleanup done without changing behaviour, so the init path stays easy to follow and review.

In onReceiveValue, InitResultCallback casts the value to SdkContext, builds an InitSuccessRunnable and posts it to MainHandlerHolder.mainHandler. Along the way it copies DalmeriaSDK.sdkInstance into a local atomicReference that nothing reads. It is dead code, and once it is gone the java.util.concurrent.atomic.AtomicReference import serves no purpose. The instance is actually set in InitSuccessRunnable on the main thread, and that stays where it is. So dropping the read cannot change ordering or visibility, because the removed line only reads the field and never writes it.

The same cleanup is going into the sibling classes. BSXAdView loses its unused sdkInstance local along with redundant casts and imports. InitSuccessRunnable and InitFailureRunnable get descriptive names for their listener set, and InitFailureRunnable also for its constructor parameters. No logic changes, so the existing init tests should still pass unchanged. They should confirm that listeners still run on the main thread after a successful init.